DbImportAllDataResponseMapperFactory still asks for a Provider<PassportItem> as its first dependency. The class built by PassportItemFactory around an Image2Mapper is now a DbImportBankAccountMapper, so the types no longer line up and the mapper cannot be wired. The factory should accept and pass along the DbImportBankAccountMapper so the all-data response mapper builds again.

Right now the factory holds a passportItemProvider typed as Provider<PassportItem>, and both the constructor and the static create method take that type in first position. PassportItemFactory now implements Factory<DbImportBankAccountMapper>, and its newInstance builds a DbImportBankAccountMapper from an Image2Mapper. So whatever supplies this factory's first argument now produces a bank account mapper, not a PassportItem, and the factory's signature is out of step. I change the generic type to Provider<DbImportBankAccountMapper> on the field, the constructor parameter and the create parameter. I deliberately keep the name passportItemProvider and its first position. The constructor's comment says get() and newInstance() rely on the providers following the DbImportAllDataResponseMapper constructor order, so I must not reorder anything. Renaming would spread the edit further without changing behaviour.

The field's doc comment still calls this dependency a PassportItem and contrasts it with the mapper types. That wording probably deserves a second look once the types settle. newInstance and get() are outside these hunks. I need to confirm that their first parameter is typed to match the DbImportAllDataResponseMapper constructor. A test should build the factory with a Provider<DbImportBankAccountMapper> and the other seven providers. It should then check that get() calls each provider once and hands the bank account mapper to the constructor as the first argument.